The storage job test only checks that clearing the cache deletes the audio and record files. It never checks how users reach the storage screen. Someone on the mine tab needs to see the "清理App缓存" row, with its caption inside the area that responds to taps, and tapping it should open the storage screen. Without that check, a broken layout or a miswired row could go unnoticed.

Today the storage test builds the data, runs the cleanup, and asserts that the audio and record files no longer exist. Nothing drives the mine tab in KiHomeActivity, so the entry point is not covered. A row whose rl_item collapses to zero height, or whose caption sits outside rl_item, would still pass. I want the same kind of check the sentence review and settings tests are getting. Those tests lay a row out at the launcher's width, then confirm that rl_item has height and contains the caption.

I'll reuse the shared pieces rather than repeat the RecyclerView search. mineRow from SettingsJobTest finds the bound row by caption, and tapAreaHolds comes from SentenceReviewJobTest. Searching by caption is steadier than a fixed row index, since the row order may shift. After AppLauncher.install I build the home activity, switch to Fragment_4 and settle. Then I assert the tap area and click rl_item. The next started activity should be StorageHomeActivity. mineRow throws an AssertionError when the caption is missing, so a renamed row fails with a clear message.